The OTP sheet binding still refers to its included toolbar through the field `toolbar`. Other bindings across the project now use `toolbarLayout` for the toolbar include, so this reference no longer lines up. This binding should use the same `toolbarLayout` field so that it compiles and its toolbar include keeps rebinding with the sheet.

Today `OtpSheetBinding` reaches its included toolbar through `this.toolbar` in four places. The constructor sets `mContainingBinding` on it, `hasPendingBindings` asks it whether it has pending work, `invalidateAll` calls `invalidateAll` on it before `requestRebind`, and `executeBindings` flushes it with `executePendingBindings`. The other bindings in this rename (`ChequeRequestBinding`, `ChequeDetailsBinding3`, `MainContainerBinding`) now use `toolbarLayout` for the toolbar include. I expect the parent class `PinEntryBinding2` to declare the field under that name too, so every use of `toolbar` here has to follow. I still need to check that.

I am only renaming the reference, in all four places. I am not adding an alias or keeping the old field, because two names for one include could let them drift apart. The dirty-flag handling stays as it is, including the `0x2L` value. A useful test inflates the sheet and checks two things: the toolbar include has this binding as its container, and `invalidateAll` makes `hasPendingBindings` return true for the toolbar. Other subclasses of `PinEntryBinding2` probably need the same rename.